The repeater button panel's constructor is hard to read. It calls super() explicitly for no reason, builds fixed tooltip text through String.format with a constant argument, and uses the raw "Center" string for layout. It should read as plain, idiomatic Swing, with the same buttons, tooltips and layout.

RepeaterButtonPanel builds four toolbar buttons, renames the write and read buttons to "Write to repeater" and "Read from repeater", places them in the toolbar, and adds the toolbar panel to a BorderLayout. The explicit super() call does nothing the compiler wouldn't insert. The save and load tooltips come from String.format with the fixed word "repeater settings", which only hides the final text. The constraint "Center" is a magic string. The related repeater classes are getting the same treatment: named GridBagConstraints anchors instead of integers, imported NumberUtils, and clearer model field names. This panel should match them.

I'm keeping behaviour identical, not changing wording. The literal tooltips must equal what the format calls produced now: "Save repeater settings to file" and "Load repeater settings from file". BorderLayout.CENTER is the same "Center" value, so placement doesn't change. A test should check that both tooltips still read exactly that and that the toolbar panel sits in the center region.